The checkbox handler in FilterItemAdapter2 takes the adapter as a parameter named `this$0`. That name is unclear and hard to read, and it looks like an instance reference when it is really just an argument. Give it a plain descriptive name, matching the other filter adapters, and leave runtime behaviour exactly as it is.

The static `onItemCheckedChanged` in FilterItemAdapter2 receives the owning adapter as its second argument, named `this$0`. Most steps read through that name. It sets the item's checked state, applies the selection to `getItems()`, calls `notifyDataSetChanged()`, applies the selection to `getFilteredItems()`, then calls `changeListener` if it is not null. A `$` in a local name is legal in Java but reads badly. I'm renaming it to `adapter` in this method, as in FilterAdapter4, AlertTypeFilterAdapter, DefaultFilterAdapter and CheckableFilterAdapter, so the handlers read alike.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would alter the message shown if a null ever arrives, and this is meant to be a pure rename. The documented order stays the same: full list, redraw, filtered list, then listener. Callers pass arguments by position, so nothing outside the method changes. No new test is needed. The existing behaviour to keep is that checking a row updates both lists in that order and notifies the listener once.